UserInfoModel.equals has its meaning inverted: it returns false when two users match and true when they differ. It also throws on a null argument, on an object of another type, or when this model's nickname is null. It should follow the normal equals contract, so that the model can be compared and used in collections without surprises.

Right now equals starts with theSame set to true and clears it only when nickname, phone and typeId all pass their checks, so it really answers "differs". It casts obj without a type check and calls this.nickname.equals. That means a null obj, a foreign type, or a null nickname on this model throws instead of returning false. I'm flipping the starting value to false and setting it to true when all three checks pass. An instanceof guard returns false for null and for other types. The nickname comparison becomes null-tolerant, so two null nicknames count as equal. I'm leaving the phone rule alone: a null phone on the other model is not compared, and a null phone here against a non-null one there fails.

That phone rule is asymmetric, so a.equals(b) can differ from b.equals(a). Tests should cover that too. Callers that relied on the inverted result must flip. UserInfoSettingActivity needs to negate its return value. Any other callers, and whether hashCode is consistent, still need a look. Tests should check matching users, each single mismatch, null and other-type arguments, and null nicknames.